The list window's toolbar and the job that opens freshly generated documents call the listing panel by names it does not answer to. These are the organizer and filter toggles, print, reload/refresh, trash and compare, plus selecting every loaded record. The buttons should work again, and generated documents should open all selected so they can be printed or sent together.

The listing panel already does each of these things under its own names: setTopEnabled shows the side organizer, setBottomEnabled shows the filter, showPrintMenu and printSelection handle printing, reloadRows reloads, restoreDeleted offers deleted records, and sendRows opens the data comparer. The toolbar in MainToolbar2 calls them by other names: refreshRecord, showFilter, print, reload, refresh, trash and compare. Renaming the existing methods would break their current callers, which I still need to look up. So I add thin delegating methods that forward to the existing ones. print is overloaded: the version with a ComponentPanel opens the menu at the button, and the version with no argument prints directly. For the generated-documents case I add enableMultipleSelection, which calls selectAll on history.grid. The table view elsewhere gets the same method, plus getWindow and getOwnerWindow aliases, so both views accept the call.

One open question is whether selectAll applies to rows loaded later. The table-view comment says to call it before showTable, so the order of calls probably matters here too. A test should check that each alias triggers its target, for example that showFilter(false) hides the filter, and that after loading the rows every one of them is selected.